In DataManager's getPersonalArray, the local array is called personalTimeArray even when it holds temperature values, because isTime is false. That misleads anyone reading the 16-slot fill logic. The variable should get a name that fits both sources. The returned values must stay exactly as they are.

getPersonalArray(boolean isTime) fills a local from either getPersonalTimeArray() or getPersonalTemperatureArray(). It returns null if that local is null. Then it builds a 16-entry array. Each index i where i < length - 2 takes source entry i + 1. After that, time mode adds a rising counter to the last source value, and temperature mode repeats the last value. The local is named personalTimeArray in both modes, so the temperature branch reads as if it handled times. I'll rename it to sourceArray, which fits either input. Keeping two separate locals, one per branch, would duplicate the loop for no gain.

This is a rename only. The conditions, the i + 1 offset, the length - 1 tail, the counter and the null return all stay the same. The comments about 11 source values and one-minute steps still fit. Nothing outside the method refers to the local, so no callers need changes. The other renames, BleData's onOf and TimePicker's tmp, are the same kind of cleanup. A test could pin the output for both isTime values, including the null case, to confirm the behaviour has not changed.